When a stop-limit order type is locked for the user's subscription tier, the trade button's label changes to "خرید (ارتقای اشتراک)". Users should instead see the normal "خرید" label with a lock marker, for a cleaner and more consistent look. Tapping it should still open the upgrade prompt listing eligible plans.

Today a locked order type (stop-limit here) changes the buy button's text to "خرید (ارتقای اشتراک)", and StopOrderTest finds and taps the button by that full string. The wanted behavior keeps the button's regular "خرید" label and adds a lock icon whose content description is "قفل شده". The tap must still show "ارتقای اشتراک برای این نوع سفارش" with the bronze plan listed, and no order should reach the server. Putting the state in an icon instead of the label keeps the button text steady while still making the lock visible.

The button composable needs a lock icon with that content description, and its text must stay unchanged. In the test I check the lock through a content-description lookup, probably a seeDesc helper in the market test package (I need to check it exists or add it). I switch the tap to tapLast("خرید"), since other "خرید" text may be on screen. The assertion that server results stay empty must remain.